When notifications are broken, the battery-optimization and autostart fixes are offered as dialog buttons. They should instead open as settings action pages, so that these remediation steps show up the same way as the rest of the settings flow.

In BatteryAutostartAction, the kind switch builds a BatteryOptimizationAction. It passes 2 for kind 0 and 3 for every other kind. Then it submits a DialogButton to the dispatcher through BatchSettings.submit, with either the battery or the autostart label string and a trailing 2. The label, the action and that trailing argument are what carry the meaning. Only the wrapper type decides how the item is presented.

I'll keep the arguments exactly as they are and swap DialogButton for SettingsActionPage in both branches. That keeps the string resources, the action codes and the control flow unchanged. I'm assuming SettingsActionPage takes the same three arguments in the same order, and I need to confirm that its constructor matches. Whatever consumes BatchSettings.submit also has to accept and render this type, and that needs a look too. A test should check that kind 0 submits a page with the battery label and action code 2, and that any other kind gets the autostart label and code 3.